The WebDriver object that job scripts use for browser automation is broken in several ways, and it is being made reachable from scripts, where it will actually get exercised. A configuration passed to WebDriver.create seems to be ignored. Switching into a frame by CSS selector fails. Waiting for text inverts its meaning. setImplicitWaitTimeout rejects ordinary script numbers. Cookies added without a domain or expiry come out invalid or already expired. Shutting a browser down can also error. Each of these calls should do what its name says, so that scripts driving pages behave predictably.

WebDriverObject has two constructors: one with no arguments that delegates with null, and one taking a JsonObject configuration. The script-side create(config) resolves to whichever constructor is listed first that fits, so the no-argument one can win and the configuration gets dropped. Keeping a single constructor that takes the configuration, which may be null, means both create() and create(config) reach the same code. I'll leave a short comment explaining why there is only one, so nobody adds the convenience overload back. Another piece of this work is listing WebDriverObject in ScriptContext's SCRIPT_OBJECTS, which is what exposes it to scripts in the first place.

Several methods simply call the wrong Selenium API. switchTo hands the raw selector to frame(String), but that overload looks up a frame by name or id, not by CSS selector. The method already checks elementExists(selector), so I can resolve the element with getElement and pass its underlying WebElement (original()) to frame. The text wait calls invisibilityOfElementWithText, which waits for the text to go away. textToBePresentInElementLocated is the condition the method is meant to wait on. The cleanup handler calls driver.close() and then driver.quit(). Closing the last window probably ends the session, which leaves quit to fail, and quit closes every window anyway, so quit alone is enough.

setImplicitWaitTimeout demands a Long, but numbers coming in from scripts are not necessarily Long; an integer or double literal would be rejected. Accepting any Number and taking longValue() fixes that. Null and non-numeric values still throw the same message. A fractional value gets truncated, which is fine for milliseconds.

In addCookie, a missing domain currently defaults to "". An empty domain is probably not what Selenium expects. null lets the driver use the current page's domain. A missing expiry defaults to the current time, so the cookie is already expired by the time it is set. Reading expires as a nullable Long and passing a null Date gives a session cookie instead. I'm also changing the decode to ScriptUtils.toJava(args[0], false). What the second argument controls still needs a look in ScriptUtils. The point is that a plain script object has to come back as a JsonObject, or the instanceof check will fail silently and addCookie will return without adding anything.

Tests should run these calls against real pages, using HtmlUnit and a local test host, and skip when that host is missing. They should pin down: create with and without a configuration, switching into an iframe by selector, waitForText succeeding once the text appears, setImplicitWaitTimeout with an integer argument, and a cookie added with only a name and value that is still readable afterwards. A job that opens a browser and ends should finish successfully, which covers the cleanup path. innerHTML and outerHTML on elements should also be checked, since the element wrapper is being touched alongside this.